Tests built on the shared Robolectric base class can only run against the API replacement server with its fixed data file. Some scenarios need slightly different server data, such as a user in another state or an altered record. Test authors want a simple way to run one test against an edited copy of that data, without touching the shared file or other tests.

Right now the base class holds a `server` started from `ApiServer`, and `pointAtServer()` aims the app at it. The data the server returns comes from `stubs/apiserver/data.json`. Tests that need a different server state have no hook short of editing that file, which would affect every other test. I can't tell for sure whether `ApiServer` has an in-memory mutation API. It does read an `apiserver.data` system property for its data path, so I'll build on that instead.

The helper should take a `Consumer<JsonObject>`. It parses the stock file with Gson, lets the caller change the tree, and writes the result to a temp file under `target`. That file is marked `deleteOnExit`. Then it stops the running server, sets the property, and starts a fresh server on port 0. The property is cleared in a `finally`, so later restarts in the same JVM fall back to the stock file. The new port means the app has to be pointed at the server again, so `pointAtServer()` runs last. A few things still need a look. Teardown has to stop whatever `server` now holds. `target` has to exist when tests run. Reads and writes should be UTF-8 on both sides. A test should edit a field, trigger the app's request, and check that the edited value comes back. It should also check that a later test still sees the original data.